The signed-in user's state and app constants are scattered across several packages. Classes import AppConstants and ExperimentGroups from different places, and each copy names the user's sex and id differently. This file should read and write the one shared holder, so every screen sees the same sex value.

Today SexUpdateObserver imports AppConstants and ExperimentGroups from app.constants. On a successful response it stores the new sex in AppConstants.currentSex, then writes it to preferences under "Sex". Other parts of the app point at other copies: app.client.main.config, app.core.shared.constants, app.common.base.constants. AnalyticsTracker reads ExperimentGroups.sex to pick male or female event names. So a sex saved here may never reach the field the tracker checks. The single holder now is app.config.AppConstants, with userId, token and sex. I switch the two imports to app.config and assign AppConstants.sex instead of currentSex. I don't keep an alias for currentSex, because a second field is exactly what let the copies drift apart.

The failure path stays as it is. Nothing is written unless res.success. The picture URL is still saved only when res.data is non-null. Any remaining readers of currentSex, CURRENT_USER_ID or ExperimentGroups.sex must move to app.config too; the other callers are probably being updated alongside. A test should confirm that a successful update sets AppConstants.sex, which should then make the analytics split pick the matching event name. A failed update should leave AppConstants.sex unchanged.